Text styles converted from border properties come out wrong. The font name is taken from the title instead of the font family. The colours land in the wrong slots. The text size is derived from the border width rather than the font size. The converted chart text should keep its intended typeface, colours and size.

Right now applyTextStyle fills the Latin font's title from border.getTitle() and sets the paint from getColor(). It sets the fill from getSecondaryColor() and computes the size as getWidth() * 50. Stroke, rotation and alignment already map sensibly. The trouble is that the text-related slots read border-geometry or label fields. So the typeface is a caption string, the size follows line width, and the background colour never reaches the output. I want the font title to come from getFontFamily() and the size to come from getSize() * 50, which treats the value as half-points turned into hundredths of a point. The main colour should drive the fill through SeriesPlot, and getBackColor() should go to setHighlight instead of setPaint. I also need to correct the doc comment so it describes the half-point scaling.

The null guard and the requirement that line and fill formats be non-null stay as they are. A null colour now flows through FillSource.fromColor for both highlight and fill, so I should probably check how that handles null. A test should set distinct font family, title, size, width, color and back colour values. It should then assert that the font title equals the family, that a size of 24 gives 1200, and that the fill and highlight carry the main and back colours respectively.